Several Robolectric job tests each carry their own copy of the same small helpers. These read a TextView's text, find the screen's WebView, get the page's last loaded URL, walk the view tree, and call a js_call_java bridge method as the page would. The copies have drifted apart. Some return null for "no URL yet" and others return "". Some run the main looper after a bridge call and others don't. They also look up bridge methods in different ways. The tests should share one agreed behaviour for these helpers, so that a change in one place applies everywhere and tests stop disagreeing in small ways.

Right now ResultJobsTest defines its own text, webView, lastUrl, js and collect as static package-private helpers. SettingJobsTest and AnsweringJobsTest have their own versions. ResultJobsTest's js searches getDeclaredMethods for a matching name and argument count, invokes the method, then calls idle() and unwraps the reflective exception's cause into an AssertionError. SettingJobsTest's version uses getMethods, matches on name alone, returns the result, and never idles. AnsweringJobsTest's version goes through ReflectionHelpers with ClassParameter. For lastUrl, ResultJobsTest turns null into "", while the other files have a url or lastUrl helper that returns the raw value, which can be null. These differences will make tests behave differently for reasons nobody chose.

I want one version of each helper as public statics in AppTestSupport, which already holds shared pieces like click, idle and waitFor. I'll base them on the ResultJobsTest versions. They are the most careful: they match on argument count, they run what the bridge posts, and they give "" before any load. Another option would be a base test class. But the tests already use static imports from AppTestSupport, so staying with that pattern keeps the call sites in ResultJobsTest and SettingJobsTest unchanged apart from the imports.

I'll also change collect a little. It becomes generic over T extends View and returns the list it filled. Then webView can be a single expression, and withText in ResultJobsTest can take the result directly instead of declaring a list first. The unchecked cast inside collect is fine as long as the predicate matches the element type the caller expects. That's a convention for callers, not something the compiler checks, so I'll put a @SuppressWarnings on it.

In ResultJobsTest this means dropping the local helpers and their now-unused imports (Activity, WebView, Method) and adding static imports for collect, js, lastUrl and text. withText and shown stay local, since they are specific to this file. In the other files, SettingJobsTest no longer needs throws Exception now that js wraps its failures. AnsweringJobsTest's choose has to pass its String[] as (Object) keys, so varargs doesn't spread it. Its url call sites also become lastUrl, which now gives "" instead of null. The assertion I can see compares against a concrete URL, so that one is unaffected, but any checks for a null URL in these tests still need a look. Tests that called the non-idling js and then idled by hand should still work, only with an extra looper pass.

No new test is needed for the helpers themselves. The existing job tests in all three files exercise them. What they should keep confirming is that bridge calls land, get their posted work run, and produce the expected URLs and texts.